Two withdrawal tests are brittle. The first requires the withdraw screen to open the withdrawal record list after a successful submit. The other expects cancelling a pending 提补贴分 withdrawal to refund exactly 50, whatever amount the record shows. Both should check what the user actually sees. After submitting, the withdraw screen simply closes. Cancelling a record should refund the amount that record displays.

Right now the withdraw test types 200, submits, checks that usable drops by 200, then uses shadowOf(w).getNextStartedActivity() to require that WithdrawRecordListActivity was started. The screen's real behaviour is only to close after a successful submit. So I assert w.isFinishing() instead and drop the now-unused shadowOf import. The test then launches WithdrawRecordListActivity itself and checks for "待审核", so the record is still verified.

In the cancel test on WithdrawWlRecordListActivity with type 1, the expected refund is hard-coded as 50. That number is tied to whatever the stub server seeds first, which is probably not a promise the test should make. I read the first record's amount from its tv_num TextView before tapping tv_cancel and confirming, then expect usable to grow by exactly that value. Making the stub always seed 50 would also work but would hide the link between what is shown and what is refunded. Reading the view pins down that the refund equals the displayed amount. This assumes tv_num holds a plain number that BigDecimal can parse, which is worth checking in the layout.